The splash ad loader and the classes around it still use placeholder parameter names like paramArrayList, paramInt, paramString and paramAdClickListener, plus a loop variable called "second". The click-host and request-callback interfaces also carry redundant "public abstract" and "static abstract" modifiers. Reading these signatures tells you nothing about what the arguments mean: which int is the event code, which boolean means success. Please give these parameters and locals names that say what they hold, and tidy the interface declarations. Nothing about runtime behaviour, event reporting or retry handling should change.

In SplashAdLoader, the AdLoaderListener callbacks onAdsLoaded and onAdEvent take arguments named paramArrayList, flag, paramString and paramInt. The reporting helpers reportAdEvent, reportEvents and reportEvent pass a bare paramInt down to EventReporter.reportEvent and then to listener.onAdEvent. The filtering loop keeps each JSON entry in a variable called "second", which is confusing because it is simply the i-th item of adlist. None of this is wrong, but a reader has to trace the call chain to learn that the int is an event code and the boolean is a success flag.

I'll rename by meaning: ads and success for onAdsLoaded, adId and event for onAdEvent, ad and event in reportAdEvent, models and event in reportEvents with ad as the loop variable, and item in place of "second". getActivity gets "source", since that is the AdClickListener making the request. The same goes for the related classes. AdClickHost and AdRequestTask.RequestCallback drop "public abstract" on their methods, and "static abstract" on the nested interface, because nested interfaces are implicitly static and their methods implicitly public and abstract. AdRequestTask.onResult's arguments become ads and success. AdModel's anonymous ImageLoaderCallback gets error, url and path, which makes it obvious that localPath takes the third argument.

I'm keeping this to renaming and modifier cleanup rather than also tightening the Object-typed callback parameters. Changing those types would ripple into every implementer and would no longer be purely cosmetic. Parameter names are not part of Java's binary or source compatibility, and removing modifiers that are implied anyway keeps every signature identical, so implementers need no edits. The main risk is a rename that silently changes which variable a body refers to, for example the "url" parameter in AdModel's callback shadowing the enclosing method's local url. Its body only uses path, so that is fine. Existing tests for event reporting and retry counting should pass untouched; a compile plus those tests is enough.